The media junk scanner, which reports thumbnail caches, log files, known junk folders and leftover thumbnails, is out of step with the rest of the junk-scan code. The junk result items now share one set of fields (title, first comment, list of entries, byte counter), and the storage size helper has moved to the `util` package. This scanner still uses the old field names and the old helper location, so it no longer builds. It needs to report exactly the same items, labels, sizes and paths as before, in the shared form, so its results appear alongside the cache, package-cache and APK scanners.

The scanner produces results in four parts. First it looks for files whose name contains ".thumbdata". It adds each one's length and path into a single list item, gives the item the thumbnail-cache label and the "suggest to clean" comment, and reports the item only if the summed size is above zero. Second, it builds one item for .log files under external storage. `LogFileCollector` fills that item as `MediaFileScanner.scanByExtension` finds each file. The item is added only when its size is positive and its path list is non-empty. Otherwise a debug line "Find nothing log files" is logged. Third, it walks a map of fixed paths and creates one item for each path that exists and has a positive `StorageUtils.sizeOf`. Fourth, it builds a fresh item for useless thumbnails, using a case-sensitive match, and reports it only if its size is above zero.

The build breaks because the data it writes into has changed. `DefaultListCacheKey` and the related key types now expose `title`, `comment1`, `entries` and `accessCount`. The scanner still writes `label`, `comment`, `paths` and `size`. `StorageUtils` is now imported from `util` rather than `storage`. `LogFileCollector` already writes sizes into `accessCount` and paths into `entries`, so the check on result3 has to read those same fields, or the log item can never be reported. The name `accessCount` is unclear for a byte total. Still, every other scanner stores the size there and passes it to `collector.addSize`, so I will treat it as the size field.

I could put the old field names back on the key class as aliases, or wrap it in an adapter, and leave this file alone. I'd rather not. Two names for one value invite writes to one and reads from the other, and the scanners that already use the new names would stop matching this one. Those are `AppCacheScanner` and the new ad-folder, package-cache and APK scanners. Renaming the fields in place keeps one vocabulary for anything that shows the results. I'll leave every condition, string resource and `collector` call exactly as it is, so this is a rename and nothing more.

Edge cases stay as they are now. A zero-byte .log file still adds its path but no size, so an item made only of empty logs is skipped, because both `accessCount > 0` and a non-empty `entries` are required. In the fixed-path loop, `sizeOf` is computed once for the check and again when the value is stored. That is unchanged, and a file could change size between the two calls. The variable `result2` is reassigned for the useless-thumbnail part, so the two thumbnail items stay independent. The comment says that match is case-sensitive, unlike the thumbdata check.

Other code needs a look too. Any other importer of the old `storage.StorageUtils` probably needs the same move. Any code that reads these items, such as the results list and the deletion step, must read `title`, `comment1`, `entries` and `accessCount`; that still needs checking. `comment2` now exists and is used by the APK scanner, but this scanner has nothing to put there.

A test should set up a temporary storage tree containing a ".thumbdata" file, a few .log files (one of them empty), an existing fixed path and a missing one. It should then check what the scanner reports. Each reported item needs the expected `title` and `comment1`. Its `accessCount` must equal the sum of its file lengths, and `entries` must hold exactly those paths. The total passed to `collector.addSize` must match. When the only log files are empty, no log item should be reported.